The explosion handling in EntityListener has clutter: an unused TNTPrimed cast and a misspelled local name for the fireball ammo string. Please tidy it so the code reads cleanly, while keeping exactly the same explosion and block-damage behaviour for TNT and fireball power ammo.

In the explosion handler, the TNTPrimed branch casts the entity into a local `tnt` that nothing uses. The name check reads the custom name straight off `entity`, so the cast only adds noise and probably an unused-variable warning. In the Fireball branch, the local holding the red "Fireball Power Ammo" name is spelled `fireboolPowerAmmo`, which looks like a typo. I'll drop the unused cast and rename the local to `fireballPowerAmmo` in both places it appears. The string value, the null check on the custom name and the `fireball.block_damage` config test stay exactly as they are.

This is a pure cleanup that matches similar tidying in PlayerListener, so I won't touch any logic. A test, if one exists, only needs to confirm that power-ammo explosions still clear `blockList()` under the same config settings, and that other entities are left alone.